When the basic track info dialog opens through the fallback runnable, it gets prepared before the title, description and cleared fields are set. It can then show stale or empty values. Ordering should match the callback path so the dialog reflects the item's title and description.

Right now run() removes dialog 3 and calls destroyTrackInfoLoader. It then calls prepareTrackInfoDialog, and only after that does it set trackInfoTitle from item.title, blank the artist and album fields, and set trackInfoDescription from item.description. After that come updateTrackInfoListeners, setting showingTrackInfo to true, and showDialog(2). The comment even notes that, unlike the callback version, the dialog is prepared before the fields are set. Anything prepareTrackInfoDialog reads from those fields or from showingTrackInfo therefore sees the previous state, which is probably the cause of stale dialog content.

The fix is to move the prepareTrackInfoDialog call so it runs after showingTrackInfo is set, just before showDialog(2). I'll also shorten the comment to say this path follows the same steps as the callback version. I'm moving the call instead of adding a second prepare, so preparation happens once and with final state. The other $18 variants of this runnable have the same ordering and need the same change. A test should check that, at prepare time, the title and description equal the item's and showingTrackInfo is already true.